The file list adapter's selection can hold the same file more than once, so selection counts and bulk actions such as delete or share may be wrong or repeated. Each file should be selected at most once, and the order in which files were picked should stay as it is.

Right now the adapter keeps `selectedItems` as an `ArrayList<FileItemInfo>`. A list allows duplicates. If the same item is added twice, for example through a repeated tap or a select-all over items already picked, it probably shows up twice in the count and in whatever gets handed to the operation. Lookups and removals on a list are also linear scans. I'm switching the field to a `LinkedHashSet`. A plain `HashSet` would drop duplicates but lose the pick order. Guarding every add with `contains` would keep the list but spread the rule across call sites. The linked set enforces uniqueness in one place and still iterates in insertion order.

Uniqueness follows `FileItemInfo`'s `equals` and `hashCode`, so I still need to check whether it overrides them. If it doesn't, identity is used, which matches what `contains` and `remove` did on the list. Any code that indexes into `selectedItems` with `get(i)`, or returns it as a `List`, needs a look and probably a copy into a new list. A test should add the same item twice and expect a count of one. It should also check that iteration follows pick order and that deselecting removes the item.